Stopping a recording by hand does not reliably add the last clip to the user's saved video, and several failure paths leave the recorder in a bad state. When stop() fails right after start(), recording never resets and no cleanup runs. When the scratch output cannot be written, the merge still goes on to replace the saved video. The rotation setting never reaches the camera, and the shared recorder can be released while a background task is preparing it. A manual stop should merge its clip, and a failed write should leave the existing video untouched.

The manual stop path is the main problem. After stopRecording hands mOutputFile to MediaMergeTask, the cleanup code deletes mOutputFile whenever neither isRecording nor motionDetectionEnabled is set, which is exactly the case for a user stop. The cleanup loop then deletes every file starting with "_TEMP_". The merge runs later on AsyncTask's serial executor, so by the time it reads the clip the file is usually gone and nothing is appended. I'll drop the conditional delete and have the loop skip the file equal to mOutputFileforMergeTask, because the merge deletes that one itself. Any other leftover temp clips are still removed.

The stop() failure path needs the same cleanup as everything else. Right now the RuntimeException handler releases the recorder and returns, so the isRecording reset, the merge and the cleanup are all skipped, and the callback never hears that recording stopped. Instead I'll call recordingStopped(), delete the broken clip the way onInfo does, release the recorder, and fall through. The merge then sees a zero-length clip and returns false, its documented behaviour for an empty clip. That is simpler than adding a separate early-exit branch that repeats the reset and cleanup.

Inside the merge, the write of output1.mp4 catches IOException, prints it, and then continues to the code that takes output1.mp4 and renames it over the base video. A missing or partial output can therefore replace a good video. I'll put the channel in try-with-resources so it is closed even when writeContainer throws, and return false from the catch so the base video is kept. The class comment should list this as a third reason for returning false.

The recorder is a static field touched from two threads. MediaPrepareTask builds and starts it in the background, while the main thread's releaseMediaRecorder can reset and null it at any moment. I'll lock the body of releaseMediaRecorder and the task's prepare-and-start block on CameraVideoRecorder.class, so a release only happens between tasks. A start() failure currently only logs, which leaves a half-started recorder behind; it should release the recorder and return false. prepareVideoRecorder also needs to release any existing recorder before creating a new one, because a restart in motion mode stops the old recorder without releasing it. Since release and the task use the same class lock, calling release from inside the task is fine.

Two smaller leaks go along with this. The rotation line calls setRotation on the copy that getParameters() returns, so the camera never receives it. It should set the rotation on the params object the method already works with, probably the same one used a few lines earlier, and pass it to setParameters. The length helper opens an IsoFile and never closes it; it should close it after reading the duration, catching IOException from close.

A test should run two manual start/stop cycles, each writing a 5-second clip, and check after the first cycle that the saved video is 5 seconds long. Before the second cycle it should create a directory named output1.mp4 so that the write fails. After the second cycle the video should still be 5 seconds long, showing that a failed write kept the video. The test should wait in each cycle before the stop, once so that the next clip gets a new name and once so that the record button is enabled again.